In the like-messages list, the "load more" spinner disappears the moment a load-more is triggered, before the next page has arrived. The user gets no sign that loading is still in progress. The spinner should stay visible until the request finishes, whether it succeeds or fails.

Right now the more-listener on mRecycleView calls hideMoreProgress() as its first step. After that it increments loadPage and calls getComments(false). The spinner is therefore hidden before any request goes out, so the "loading more" state never really shows. The correct moment to hide it is when the response is handled. That handling is the block that rolls back loadPage on a non-refresh failure and then calls setStatus(adapter.getItemCount()==0). I'll move the hide call into that block, after the success/failure branching and before setStatus, so it runs on both outcomes.

Calling it on refresh responses too is probably harmless, since hiding an already hidden progress view should do nothing. That still needs a quick check in the recycler view's implementation. I also need to check whether there is a separate error callback that skips this block. If there is, it needs the same call, or the spinner will stay on forever.

A test should trigger load-more, confirm the progress is still visible while the request is pending, and confirm it is hidden after both a successful and a failed response.